The drafts action file mixes in a helper that adds a music effect through editor-manager calls that exist nowhere in the project, and nothing uses it. That keeps the file from building cleanly. It should contain only the drafts' GIF action, with the music helper kept aside intact.

Right now addMusicEffectAction sits next to makeGifAction. It returns a suspend CoroutineScope block that, when invoked, optionally calls applyMusicEffect, then setMusicEffect, then replaceMusicEffects with the effect appended to musicEffects, even if the effect is already in the list. EditorEffectsManager and those three methods exist nowhere in the project, and no caller invokes the helper. Inventing their bodies would be guesswork, and the drafts file only needs the preview-GIF action. Deleting the helper outright would lose its documented behaviour, so I am moving it verbatim into a file of its own that stays out of the build, with a header note explaining why.

After the move, I need to check this file's imports. EditorMusicEffect, and probably CoroutineScope, may now be unused here, depending on what makeGifAction needs. I also need to search for any remaining references to addMusicEffectAction. The check that matters is that the drafts file compiles with only makeGifAction and that its behaviour is unchanged.